When server 02 is stopped and started again, server 01 notices, keeps trying to reconnect, and eventually logs "reconnection successful!". After that, pushes sent through server 01 to a client on server 02 do not reliably arrive. Relaying between instances should keep working across a restart of the peer, with no need to restart the first server too. The two-server test should cover this: restart the second instance, wait for the first to reconnect, then confirm that pushes through the first server reach a client connected to the restarted second server.

When `PushSendServerHandler` loses a peer, it takes the event loop of the dropped channel and calls `scheduleWithFixedDelay` on it. The scheduled task tries `pushClientService.connect(pushServerId)` every `reconnectDelay` seconds. The success path is the bug. It calls `finalLoop.shutdownGracefully()`, and `finalLoop` is the channel's event loop, probably one thread of a shared Netty group, not a loop created for this retry. Shutting it down does stop the repeating task. It also takes that thread away from everything else registered on it, which likely includes the new peer channel and other client connections. The reconnect reports success while the work it should unblock lands on a loop that is shutting down.

All the handler needs is to stop its own retry. The handler does not own that loop, so stopping the retry should not end it. I will keep the `ScheduledFuture` returned by `scheduleWithFixedDelay` and cancel it with `cancel(false)` once the connection is active. The runnable has to refer to its own future, but it is built before the future exists. A one-element array assigned right after scheduling handles that. The first run comes only after the delay, so the slot is filled by the time the task reads it. Passing `false` lets the current run finish, and since this is that run, nothing is interrupted. The failure branch stays as it is and keeps logging and retrying.

The existing `TwoServersTest` already stops the second process and checks its shutdown log lines, so I will extend it. Starting server 02 becomes a helper that launches it as the README does and waits for port 8001. A `waitFor` helper polls a condition every 100 ms, up to 300 times, and then asserts it. Using the `pushSendClientService` bean from the first server, the test waits until `isActive("02")` is false, restarts 02, and waits until it is true again. The default reconnect delay would make this slow. Test support will therefore set `push.server.reconnect.delay.second` to 1 before starting the first server, which keeps the wait well inside the poll limit.

After the reconnect, a client connects to port 10002 on the second server. The test then sends pushes through fresh app-server connections to the first server on 20202. For each one it asserts SUCCESS and that the matching publish arrives on the client. Which event loop each new connection gets is up to Netty, so one push could miss the broken thread. Sending `2 * availableProcessors()` pushes, each on a new connection, makes it likely that the loops are used in turn and that a dead loop gets hit.

Each restarted process has to be destroyed and waited on in a `finally`, like the first one, so a failing assertion does not leave a server holding its ports. Both runs write to the same temp log, and the second run truncates it. The shutdown checks are made before the restart, so the second run does not affect them.